In the manual screen's onCreate, the intent's extras bundle sits in a one-letter variable, `b`. That makes the null check and the "contentFile" lookup harder to read at a glance. Rename it to something descriptive so the code reads clearly, and leave behavior exactly as it is.

In onCreate of MemoStep6Manual, the bundle from getIntent().getExtras() is stored in a local called `b`. If it is null, the activity calls finish() and returns, because there is no "contentFile" to show. Otherwise it reads "contentFile" from the bundle and goes on to set the manual layout and find the WebView. Nothing is broken here. The only problem is that `b` tells a reader nothing, and the comment above the null check has to explain what it holds. Naming it `extras` matches the getExtras() call and makes the comment's meaning obvious.

This is a rename of a method-local variable, so only its three uses in this block change: the assignment, the null check, and the getString call. No other code can refer to it. I'll keep the existing indentation and the comments as they are so the change stays small. The behavior does not change: requestWindowFeature still runs before setContentView, and the null check still ends the activity early. No new test is needed. At most, an existing check that missing extras finish the activity should still pass.